The store details presenter keeps its Merchant in a field called `treat`. The `loadStore` parameter, the comments and the observer that pushes location updates to the view use the same name. A Merchant is not a treat, so anyone reading the directions and phone analytics code has to stop and work out what the value really is. The presenter and its observer should name this value for what it is, a merchant, so the intent reads plainly. Behaviour must not change at all.

The presenter holds two fields: `store`, a Venue, and `treat`, a Merchant. `loadStore` sets both and subscribes to location updates with a `StoreDetailsObserver` built from the same pair. The directions handler only calls `analyticsTracker.trackDirections(store.getId(), treat.getId())` when the store is set, the address is non-empty and `treat` is non-null. The phone handler calls `trackPhone` under the same `treat` null check. Nothing is wrong at runtime. The problem is that the name says "treat" while the type is Merchant, and the comments carry the same wording.

I plan a pure rename to `merchant`. It covers the field, the `loadStore` parameter, the null checks and the `getId()` calls in both handlers, plus the class doc and the inline comments. I could change the type instead of the name, but the surrounding code calls `getId()` on it and passes it to `showPhoto`, so Merchant is clearly what is meant. The observer needs the same treatment: its field, its constructor parameter and the `showPhoto(merchant, store, myLocation)` call. Its comment should keep saying that it uses the values captured at subscribe time, not the presenter's current fields.

The only risk is a missed reference. Since the field is package-private, other classes in the package, or tests that read it directly, would stop compiling, so I need to search for uses of `treat` on this presenter. No new test is required. The existing tests should still confirm that directions and phone tracking fire only when both the store and the merchant are non-null and that each gets the right ids.